In JEibComponent, a couple of local and parameter names are vague ("tmpTerm", "tmp"). That makes removeTerm and the full-name building harder to read than they should be. Rename them to say what they hold. Behaviour must stay exactly the same.

removeTerm takes a parameter called tmpTerm, but it is not temporary at all. It is the term the caller wants taken out of FTerms. The full-name getter has a local called tmp that holds the parent's full name, and when that name is not empty a dot is appended to it. I will rename the parameter to aTerm and the local to parentName. That way a reader knows what each one is without tracing the code. I am keeping the logic as it is rather than restructuring it, for example by folding it into a ternary, so the existing comment about empty ancestor names still lines up with the code.

None of this changes behaviour. The null guards on FTerms and on the term stay. An empty parent name still adds no dot, so a parent "" with child "a" gives "a", and a parent "a" with child "b" gives "a.b". The parameter rename cannot affect callers. The existing tests for removeTerm and getFullName should still pass without being touched.